When the app is started in the Robolectric harness, only the final screen gets printed, after the main looper has settled. A first activity that shows something briefly and then moves on to another activity, such as a splash or a redirecting deep-link target, never appears in the output. Neither do the texts an activity shows before its background work finishes. I want each activity's screen printed as soon as that activity has started, so the output traces the whole path the app takes. The final screen should still be printed and the screenshot still saved.

At the moment `launch` resolves the intent through the manifest's filters and calls `Robolectric.buildActivity(type, intent).setup().get()`, which runs the whole lifecycle in one step. The caller keeps launching whatever activity comes next, calls `settle()`, and only then prints the class name and the `texts` of the decor view for the activity it ended on. Intermediate activities therefore leave nothing in the output, and a screen's initial state is lost once the looper has run its work.

I plan to split the lifecycle inside `launch` into `create().start()`, print the screen there, and then continue with `postCreate(null).resume().visible()`. This is the same sequence `setup()` runs, so the activity that gets returned should end up in the same state as before. I print after start and before resume because the screen's content is inflated by that point, while the work it kicks off probably has not yet run through the looper. That last part is an inference: with Robolectric's paused looper, posted work should wait. Anything that runs synchronously in onResume won't show up in that first print. I'll move the printing into a `show(activity)` helper and call it from both `launch` and the final print, so the two outputs use the same format. The class doc also needs to say that screens are printed as each activity starts.

One edge case is that `window.decorView` gets read before the activity is visible, which also creates the decor view early. That should be harmless. A check should confirm that a launcher which forwards to another activity prints both screens, and that the final screen and start.png come out as before.